The bookshelf tab click listeners for the marker, user and other tabs have ordinal names like "second", "third" and "fourth". Unlike the title and author listeners, these names do not say which tab each one serves, which makes the tab setup hard to follow. They should have descriptive names, and tab behaviour must not change.

When the tab view is built, the title and author tabs get listeners named after their tabs. The other three do not. markerTabListener is a TabSecondClickListener, which calls onTabChanged(2) unless tab 2 is already current. otherTabListener is a TabFourthClickListener, which does the same for tab 4. userTabListener is a TabThirdClickListener. A reader has to open each class to see the mapping.

I will rename the three classes to MarkerTabClickListener, UserTabClickListener and OtherTabClickListener, and update the construction site to match. This follows the pattern the title and author listeners already use. Some class bodies end up in different files during the moves, so the one risk is swapping tab ids. The marker listener must still target 2 and the other listener must still target 4, each with the same "not already current" guard. The user listener's body stays as it is. Any other references to the old class names probably still need a look. A test should check that clicking each tab switches to its existing id, and does nothing when that tab is already current.